Image drawing across the Compose UI goes through the opaque helper `n1_2.a` from the `y` package, so readers can't tell that these calls are plain image renders. Every such call, starting with the rocket icon in `NowSecondState`, should use the standard Compose `Image` entry point, with rendering unchanged.

In `NowSecondState`, the rocket action row draws `ic_rocket_outline` at size 42 by calling `n1_2.a` with a painter, a null content description, the size modifier, several default slots, the composer, and the flag pair 440, 120. The name says nothing about what it does. Its arguments line up one for one with `ImageKt.Image` from `androidx.compose.foundation`, so I can switch the import and rename the call and leave every argument as it is. That keeps the changed and default masks exactly as they are now, which matters because the row's start and end group pairing next to this call must not move.

Other screens use the same helper: post actions, the create-home button, loyalty tasks, post cards, follow rows, post composables and profile components. I am changing them all together so no call to `n1_2` is left behind. Some files import it by name and others call it with the full `y.` prefix, so I need to catch both forms. I still need to confirm that nothing else uses `y.n1_2`. A screenshot test of the rocket row should show no change in the icon's size or position.